Logging in the home screen and elsewhere still goes through the secondary `LogUtils2` helper instead of the project's main `LogUtils` logger. All callers should use the one shared logger, so log output is handled in one place and there is a single logging API to maintain.

`HomeNewFragment` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in the `switchConfig` `onResponse` callback. The same pattern appears in `HomeFragment`, `SetPwdAccountActivity`, `ForgetPwdActivity`, `PhoneSignInActivity`, `EntertainmentFragment`, `MineBackpackFragment` and the gifts `BackpackFragment`, which uses `info`. Having two logger entry points splits configuration and output. The simplest fix is to point every caller at `LogUtils` with the same method name and message. I will not wrap or alias the old class. Before doing so, I still need to check that `LogUtils` exposes `verbose(String)` and `info(String)` with matching behaviour.

This is a mechanical swap of the import and call site in each file, in both Java and Kotlin, and further files probably need the same edit. The callback logic stays untouched. Whether `LogUtils2` can then be deleted depends on any remaining references, which a project-wide search should settle. The check is that the project compiles and that the same messages still reach the log.